In the wheel drawing code, the colour used for the puck and the line leading to it is held in a local named `bar`. That name reads like the colour-bar control and misleads readers. It should get a name that says it is the puck's colour, with no change to what is drawn.

In drawWheel, the colour comes from travelsFromWheel with master fixed at 0.5. Each channel goes through lean, and the result is stored in a local called `bar`. That colour is used two ways: at 0.6 alpha for the line from the centre to the puck, and at full strength for the puck's filled circle, and an ink stroke ring is drawn over the puck after it. Nothing about it relates to the separate ColourBar control, which uses the name `bar` for its own gradient data. So a reader scanning for `bar` is sent the wrong way. Renaming the local to puckColour ties it to what it paints.

This is a rename only. Values, alpha, stroke widths and draw order stay identical. I'm making similar naming fixes elsewhere at the same time: in ColourBar, thumbHeight becomes bandHeight and laneHeight becomes trackHeight, and in drawKnob, default becomes centre. No test should change, and rendering should match pixel for pixel.